Unit conversion factors like pounds per kilogram, meters per mile and the m/s speed factors are typed as literal numbers in many places across the app. Keeping them consistent is error-prone. Each conversion should draw on one shared definition so every screen and calculation agrees.

In DailyMetricsActivity, when the user's units are "mi", the entered weight is turned from pounds into kilograms by dividing by the literal 2.20462 and rounding to two decimals before it is stored. DailyMetric multiplies by the same literal for display. Workout, TrackingDataProvider, Utils and SplitAdapter each write their own copies of 1609.34, 1.60934, 3.6 and 2.23694. A typo or a change in precision in any one copy would make stored and displayed values drift apart, for example a weight that does not round-trip.

I'll use a shared UnitConversions class in the library utils package and reference POUNDS_PER_KG here instead of the literal. The rounding expression stays as it is, so behaviour only holds if the constant is exactly 2.20462, and a test should check that 150 lb is stored as 68.04. The other files move to the same class, and any other literal copies probably still need a look.